The "Made with ♥ in B4X" label sets the heart's colour with the bare number -65536. A reader has to know that this int means opaque red. The code should say "red" in plain terms, without changing how the label looks.

The label text is built with CSBuilder: "Made with ", then a FontAwesome glyph from Common.Chr(61444) styled by Typeface and Color(-65536), then " in B4X". The comment says the heart is red, but the colour argument is a raw ARGB int. Nothing in the call shows that -65536 is 0xFFFF0000. The same file style elsewhere in the project uses -1 for white, a bare 1 for the haptic constant, and -1 for the positive dialog button. Those get the same cleanup with Color.WHITE, HapticFeedbackConstants.VIRTUAL_KEY and DialogInterface.BUTTON_POSITIVE.

I'll import android.graphics.Color and pass Color.RED. It is the same int, 0xFFFF0000, so the rendered label does not change. I use the framework constant because a new local constant would only add another name to track. Nothing else in the CSBuilder chain or the Pop calls needs touching. A test only needs to confirm that the heart span's foreground colour is still -65536.